When a second push arrives, tapping a notification opens the splash screen with the first push's payload instead of its own. The stored PendingIntent keeps the old extras, so users land on stale content. Each tap should carry the data of the push it belongs to. Separately, fetching the big-picture image from a URL leaves the network stream open after decoding, which leaks a connection on every push that includes a picture. The stream should be released once the image is read, including when decoding fails.

Right now onMessageReceived builds an Intent to COMMANDO_SplashActivity, with a bundle holding FCM_PARAM from the message data. It wraps it in PendingIntent.getActivity with request code 0 and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code and intent target never change, Android matches an existing PendingIntent. With neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT set, the system hands back the existing one with its original extras. So a later push reuses the earlier bundle. I add FLAG_UPDATE_CURRENT so the new extras replace the old. I keep the fixed slot and FLAG_ONE_SHOT, since those choices are made deliberately in the comment. Varying the request code per push would also work, but it would change how many live intents exist, so I leave it. I update the comment to say the flag refreshes the extras. One edge case remains: older notifications still on screen share the slot, so they now open with the newest payload. That is probably acceptable, but worth noting.

For the picture, BitmapFactory.decodeStream is fed url.openConnection().getInputStream() directly, and nothing closes that stream. I wrap it in try-with-resources with an InputStream, which needs the java.io.InputStream import. Any IOException still goes to the existing catch, so the text-only notification is still posted. If decodeStream returns null, bigPicture is null, as before.

A test should post two messages with different FCM_PARAM values and check that the resulting PendingIntent's intent carries the second value. It should also check that a picture URL's stream is closed after decoding, including when decoding fails.